The home-fetch counting test covers sign-in, sign-out and signing in again, but not the app being reopened while a session is still stored. That path should restore the session and fetch the home data exactly once, with no duplicate and no missed fetch. Without a check, a regression here goes unnoticed.

The test in HomeRulesTest counts home fetches through a ResponseCache hook, reset by noCounter after each test. It checks that a fresh sign-in fetches once and that signing in again after logout brings the count to 3. It never exercises a cold start with a stored session. In that case a new PosViewModel probably restores the token from storage and loads the home data on its own. That is the case most likely to double-fetch or skip fetching.

I extend the same test rather than write a new one, since it already leaves the app signed in with a known count. I launch MainActivity again through ActivityScenario and get its PosViewModel with ViewModelProvider inside onActivity. Then I wait with rule.waitUntil, up to 10_000 ms, until ui.value.homeReady is true. I idle the Robolectric main looper on each poll, because otherwise posted work may never run. After the scenario closes, the count must be exactly 4: one fetch more, no more and no fewer.